Validating UPC-A text whose main part contains anything other than digits (for example letters, spaces or dashes) can fail inside the check-digit calculation instead of being reported as invalid input. Non-numeric input should simply get the normal validation error, never a crash.

In both validation paths of UPCAPluginBase, `correctCheck` is computed by calling `UPCCheck(main)` before `main` is tested against its pattern. The pattern test comes only afterward: "[0]\\d{11}|\\x20|\\x2D" in the first path, the 11- or 12-digit regex in the second. `UPCCheck` probably parses each character as a digit, so a non-digit in `main` makes it throw before the regex test can reject the input. I only call `UPCCheck` when `main` matches "\\d+", and otherwise use an empty string. Moving the computation inside the regex branch would also work, but the guard keeps each method's structure as it is.

Edge cases: an empty `main` fails "\\d+" and is safe. A lone space or dash passes the first regex and now gets an empty `correctCheck`, so whether it is accepted depends on `checkCode`. Tests should cover letters, spaces and dashes in `main` in both paths, expecting the normal error object and no exception.